The item splitter garbles lines that contain a stray closing brace before a `${...}` placeholder. For example, with "a } b ${x}" the text between the brace and the placeholder is emitted twice and the token boundaries come out wrong. Such lines should split into the literal text followed by the correct `${...}` token.

The loop finds `indexofP` as the first "${" but takes `indexofS` as the first "}" anywhere in `riga`. If a "}" comes before the "${", then `indexofS < indexofP`, so the token is null. `prima` is still set to everything before the "${", and `riga` is then cut just after that early brace. The part between the brace and the placeholder therefore ends up in `prima` and is also left in `riga`, so it is duplicated, while the real token is not taken in this pass. The token substring also calls `indexOf` again, which repeats the same mistake.

The fix is to search for "}" starting at `indexofP` and to build the token from the two indices I already have. When "${" is missing, `indexofP` is -1, and `indexOf` treats a negative start as 0. The no-placeholder branch takes the whole line as literal text anyway, so that case is fine. When "${" has no closing brace after it, the line becomes literal text, which is a reasonable result. A test should check that "x } y ${a} z" yields "x } y " and "${a}" with no repeated text, and should also cover an unclosed "${".